The menu observer in LimitAccountReleaseGuideActivity is an inline lambda whose body cannot be reached on its own. The forwarding of each menu model to the activity's dispatch should instead be reachable as a plain static call on the activity, with unchanged behaviour when a menu model arrives.

Today, at case 83, the activity calls viewModel.loadMenu() and then observes getMenuSubject() with a lambda that captures this and calls dispatchStatic(121871, this, menuUiModel). I want the same call to live in a static method on the activity that takes the activity and the model as an Object. That gives me a single entry point that a separate observer class can call, and that a test can call directly. I keep the method package-private, so a class in the same package can reach it without widening it to public. I register an observer object built with this instead of a lambda, and I keep loadMenu() before the observe call.

The observer class has an unclear generated-looking name. It still needs a look to confirm that it exists, holds the activity, and forwards onChanged to this static method with the activity first. The parameter is Object, so the observer's type parameter must match the menu subject's type or be erased. The same batch also renames binding fields such as selectView and data, so any other callers of the old names need checking. A test should pin that emitting a menu model leads to exactly one dispatchStatic call with 121871, the activity, and that model.